The assistant screen's fragment refers to its layout and child views by bare integer literals such as 2131362235. It also checks for those views through a helper with an unclear name, imported from an unrelated support package. Nobody reading the code can tell which view each number means. If resource IDs are regenerated, the numbers can silently point at the wrong thing. I want every layout and view reference in this fragment to use the app's named resources and the standard AndroidX view-binding lookup, with behaviour unchanged, to match the history and settings screens.

Right now AssistantFragment inflates its layout with inflater.inflate(2131558456, ...). onCreateView then walks a chain of presence checks through b_2.k(inflate, id). It looks up 2131362235, then 2131362274, then 2131362352, moving the local i forward before each lookup so the thrown exception names the first missing view. onViewCreated repeats two of those lookups with view.findViewById and casts the results to ViewPager and TabLayout. Judging by the casts, the numbers probably stand for the pager, a RelativeLayout header and the tab layout. Nothing in the code says so, and b_2 is a helper whose name gives no hint of what it does.

The cause is simply that nothing ties these values to the generated R class. Hardcoded IDs only stay correct while the resource table never shifts, and the helper forces an odd import from android.support.v4.media.session. I intend to replace each literal with its symbolic name: R.layout.fragment_assistant, R.id.pager, R.id.rl_header and R.id.tab_layout. I will also swap b_2.k for ViewBindings.findChildViewById, which performs the child lookup for this kind of presence check. That means importing com.lantazo.chatbot.ai.chat.R and androidx.viewbinding.ViewBindings and dropping the b_2 import. I could instead rewrite the nested null checks into a generated binding class, but that changes structure. The goal here is a rename with identical control flow, and it matches how HistoryFragment, SettingActivity and ProDialog are being treated.

Edge cases to keep intact: i must still be assigned before each lookup, so a missing view still reports the right ID. The casts stay as they are, so a wrong view type still throws ClassCastException, as the comments note. The onViewCreated lookups must use the same names as onCreateView, pager and tab_layout, or the two methods would disagree. I need to confirm that each symbolic name really resolves to the value it replaces. If a mapping is guessed wrong, the code compiles fine but looks up a different view. I also need to check that the viewbinding dependency is on the classpath for the whole module, since several files now import it.

A test should inflate the fragment and check three things: onCreateView returns the ConstraintLayout root, the pager and tab layout are found and wired up by onViewCreated, and the tabs get their titles once onResume sets the adapter. A layout missing the header should still make onCreateView fail naming the rl_header ID.